The credit cancel screen has three problems. When the screen is rebuilt, the transaction date entered earlier is lost, while the amount and approval number survive. Approval numbers longer than an Int can hold (past 2147483647) are rejected and cleared, even though they are plain digits. Opening the receipt preview for a cancellation can silently fail: if the product lookup throws, no preview appears at all. A trade with no product number is also treated as having products. The preview should always open, and it should carry product details only when there really are any.

The state-preserving block in the fragment saves `isAudate`, `mEdtMoneyText` and `mEdtAunumText` into locals, calls `initializeUserInterface()`, and then writes them back. `mDate` is not part of that round trip, so whatever the re-initialisation does to it is what the user sees afterwards. The date flag can come back set while the date value itself is gone, which is inconsistent. I can fix this by capturing `mDate` alongside the others and restoring it in the same place, without touching `initializeUserInterface` itself.

For the approval number, the numeric check is `Integer.parseInt(typed_text_aunum)` fed into `NumberFormat.format`, and its only purpose is to throw on bad input so the catch block clears `medtAuNo` and resets `isAunum`. Because it is an Int parse, any digit string past 2147483647 also throws, so legitimate long approval numbers are wiped. I could switch to `Long`, but that only moves the ceiling. `toBigInteger()` has no upper bound and still throws `NumberFormatException` for empty or non-numeric text, which keeps the existing catch path working. The comment describing the Int limit has to be reworded so it no longer claims that cutoff.

In the preview branch, the guard `productNum == null && productNum == ""` can never be true. A null value fails the second comparison, so a null product number falls into the else branch and queries product details anyway. It should be `||`, so an empty or missing product number skips the detail lookup.

More importantly, `startActivity(intent)` sits inside the try. Any exception from `getSqliteDB_getTradeProductListOne`, the detail query or `CancelProduct_Data` is only logged, and the preview never opens. I will move `startActivity` after the try/catch so the preview always launches, with product extras only when they were built successfully. That also means `putExtra("Product", true)` has to come after `CancelProduct_Data` succeeds. Otherwise a throw there would leave an intent that says "Product" with no "ProductDetail", and the preview would probably expect the list. The comment above the try needs updating to match the new behaviour.

Tests should pin down four things. A rebuilt screen keeps the entered date. An approval number above 2147483647 is kept, while letters or an empty field still clear it and unset `isAunum`. The preview launches without the "Product" key when the product number is null or empty, and also when the product lookup throws. When detail rows exist, both "Product" and "ProductDetail" are present together.